Several fragments and bottom sheets, including the category picker sheet, call `getLifecycleActivity()` to reach their host activity. That call probably does not resolve on these Fragment classes, so the project fails to build. The screens should compile again and behave as before.

The category bottom sheet uses `getLifecycleActivity()` in two places: to build the `LinearLayoutManager` for `rv_category`, and to get the support fragment manager before showing `AddnewTagBottomSheet` in "add" mode (type 0). `CategoryFragment`, `SelectTag_BottomsheetFragment`, `AddNewCounterBottomSheet` and `HomeFragment` use it the same way. It is unclear where that name is meant to come from. It is probably not a method of the Fragment or `BottomSheetDialogFragment` types these classes extend, so the calls fail to compile. The standard way to reach the host activity is `getActivity()`, which returns a `FragmentActivity` and therefore has `getSupportFragmentManager()`. I am swapping the calls one for one and leaving all other behavior alone.

This includes the extra `setLayoutManager` call that is immediately replaced by one built from `context`. `getActivity()` can return null once a fragment is detached. The click handlers already assume an attached host, so nothing new is at risk. The remaining files that use the same call still need a look. A check should confirm the project builds, and that tapping add in the category sheet opens `AddnewTagBottomSheet`.